While recurring training plans are refreshing, My Plan sometimes shows no plan at all. The screen reads the in-memory list of recurring plans on the main thread during the refresh, and at that moment the list can be empty. My Plan should keep showing the previous plans until the refresh has finished. If a fetch fails partway, the last good plans should remain and the error should still reach the caller.

Today `fetchAllRecurringPlansInList` handles the two cases differently. An empty URL list assigns a fresh list to `recurringPlans`. A non-empty URL list calls `recurringPlans.clear()` on the existing list first, then fetches each plan and adds the ones that are not stopped one by one. The main thread reads this same list while the fetch runs, so it can see the list empty or half filled. That is why My Plan shows up without a plan. If a fetch throws, the list keeps only the plans fetched so far, and the `UaException` reaches the caller.

I'll build the non-stopped plans into a local list and assign it to `recurringPlans` only after the loop completes. Both paths then replace the reference instead of mutating in place, and the comments need to say that. A reader that already holds the old list keeps its contents intact. A failure partway through leaves the previous refresh's plans in place. Note that the database inserts and deletes still happen per plan during the loop, so the database can move ahead of memory on failure. Stopped plans still go to `deletePlanWithId` and stay out of the list.

A test should check three things: the list is unchanged while a fetch is partway through or after a fetch throws, it is fully replaced on success, and stopped plans are excluded.